Several lambda classes that call into the repository copy `this.repository` into a throwaway local variable just to use it once on the next line. Across many switch cases this adds noise and makes the dispatch harder to scan. The callbacks should read cleanly, with no change in behaviour or in suspension handling.

In `TaskStatusLambda`, cases 1, 3 and 4 each assign `this.repository` to a local `AppDaoImpl repo` and then make exactly one call through it. That call is `updateStatus` with `StatusType.PENDING` or `StatusType.PAUSED`, or `getSecondaryAdapter().insert(db, this.task)`. The local is never reassigned and never read again, so it is pure indirection. The other lambdas have the same pattern: `TaskLambda` does it in each branch, and `StatusResetAction` keeps a one-use `statusType` local. I'll inline the field access directly into each call. I won't hoist a shared local above the switch, because not every case uses the repository and that would spread the variable's scope.

The suspension handling in cases 1 and 4 stays exactly as it is. The result is compared against `CoroutineSingletons.COROUTINE_SUSPENDED`, the marker is returned as is, and anything else yields `Unit.INSTANCE`. The field is read at the same point, so ordering doesn't change. The existing tests should be enough: the PENDING and PAUSED updates still pass the task id and a null argument, and the suspended marker is still propagated.